Double-clicking a tag in the tag tree should open the edit dialog for that tag, just as the edit command does. Users expect a double-click to edit. The tag-editing test should exercise this double-click path so the behaviour stays covered.

Right now the test `editsATag` selects the tag with id 1, queues an answer that enters "алый" and presses OK, then calls `run(CallEditTagOrType.commandId)`. It asserts that both the stored and the shown tag list become "Пустой, Размер [большой], Цвет [алый, синий]". That covers only the command path. Nothing checks that a double-click on the tree opens the same editor, and that gesture is what users actually do. Wiring a double-click listener onto the common viewer probably needs a look in the view or navigator setup, since this test class is the only file I'm touching.

I'll rename the test to `aDoubleClickEditsATag`. Instead of running the command, it will fire `SWT.DefaultSelection` on `view.getCommonViewer().getTree()` with a fresh `Event`, which SWT raises for a double-click or Enter. That means importing `Event`. The two assertions stay as they are, so they pin down that the edit reaches both the stored data and the shown tree. Notifying listeners directly avoids fiddly mouse simulation and still goes through the viewer's double-click handling.